The parameter of `showKeyline` in KeylineActivity is named `view`, though it is a 1–6 number that picks a keyline frame. In an Android activity that name suggests a `View` object. It should be named for what it selects, matching its doc comment, so readers aren't misled.

Right now `showKeyline(int view)` takes an integer, and its doc comment says "view 1..6" maps to the 16:9, 3:2, 4:3, 1:1, 3:4 and 2:3 frames. The method clears all six keyline image views. Then it switches on that integer and sets the drawable on at most one of them, and any other value leaves all six empty. In an activity full of real View fields, such as the label views, an int called `view` reads like a widget reference. The value is really an index of a frame, so I'll call it `frame`. That matches the wording the comment already uses for the six slots.

This is only a rename. I'll update the parameter, the `switch` expression and the doc comment together. The clearing, the case values and the `adRemoved` guard stay exactly as they are. The name is local to the method, so callers passing a number don't change. A test only needs to confirm that behaviour is unchanged: each value from 1 to 6 shows the image in the matching frame, and any other value leaves every frame empty. I'm doing the same kind of local renaming in the other activities at the same time.